The advisories screen is built on project-local wrapper classes instead of the standard AndroidX ones. These cover the activity base class, edge-to-edge setup, the window-insets hookup, the back-press callback and the notification channel, and several have names that say nothing about what they do. It also builds its list layout manager without a context. This makes the screen hard to read, out of step with the rest of the plans area, and fragile against the real libraries. It should behave exactly as it does now on standard AndroidX APIs: drawing behind the system bars, padding for insets, creating the channel on API 33+, and going back to the plans menu.

Right now `AdvisoryActivity` extends `appcompat.ComponentActivityBase`. It turns off decor fitting through `EdgeToEdgeHelper.setDecorFitsSystemWindows` and attaches an insets listener through `ViewCompatHelper.WindowInsetsApi.setOnApplyWindowInsetsListener` with an instance of `l_2`. It builds its notification channel with `i1_2.b()` and handles system back with `activity.BackPressCallback`. It also reads `ViewCompatHelper.insetsMap` into a local `WeakHashMap` that nothing uses. What `l_2` and `i1_2` are meant to be is unclear from their names alone, and that is most of the problem: a reader cannot tell what the screen does without chasing each wrapper down.

The `RecyclerView` is given `new LinearLayoutManager()` in two places: once in `onCreate` and again when the connected branch installs the `AdvisoryAdapter`. The AndroidX `LinearLayoutManager` I want to rely on takes a `Context`, so both calls should pass `this`. The default vertical orientation is what the list wants anyway.

I could keep the wrappers and just rename them, but the sibling screens are moving the same way. `ActivityPlansMenu`, `IapdActivity` and `ArchivePlansActivity` all go to `AppCompatActivity`, `WindowCompat.setDecorFitsSystemWindows` and `ViewCompat.setOnApplyWindowInsetsListener`. Doing the same here keeps the plans area uniform. So this activity extends `AppCompatActivity` and uses `OnBackPressedCallback` in place of `BackPressCallback`. The handler body stays as it is and still starts `ActivityPlansMenu`. For the insets I use `BalochiInsetsListener` from `app.maps`, the same listener the menu and IAPD screens attach to the same kind of root. This replaces the screen-specific `l_2`. The channel comes from `NotificationChannelFactory.createChannel()`, matching the other two list screens. The dead `insetsMap` local goes, along with the `WeakHashMap` import and the `com.google.android.filament.utils` and `com.google.gson.internal.bind` imports that only existed for those odd helpers.

Edge cases are mostly about keeping behaviour. The channel is still created only under the `Build.VERSION_CODES.TIRAMISU` check, even though channels exist from API 26. I'm not changing that threshold here. The connectivity branch, the `ArrayList`, adapter, `NetworkManager` and `Gson` setup also stay as they are. I need to check that wherever the callback is registered, it goes through the AndroidX `getOnBackPressedDispatcher()`. That registration still needs a look, since the base class is changing under it. `ViewCompat.setOnApplyWindowInsetsListener` replaces any earlier listener on the view. That's fine, since only one is set here.

Other things also have to change. `BalochiInsetsListener` and `NotificationChannelFactory` need to exist and apply the same padding and channel settings the old helpers did. Otherwise the layout or the channel ID will drift. I also need to check whether anything else still refers to `ComponentActivityBase`, `BackPressCallback` or the `viewcompat` helpers before those can be retired. The build must also have the `androidx.activity`, `appcompat` and `core` dependencies declared.

A test should pin down a few things. The activity launches without crashing. The root `rootlayoutpdf` gets padded by the system bar insets when content draws edge to edge. The recycler lays out vertically with an attached adapter once connected. On API 33+ the notification channel exists after `onCreate`. Pressing system back starts `ActivityPlansMenu`. A Robolectric or instrumented check against each of these would catch a mismatch in the new listener or channel factory.